Our hand-maintained binding classes depend on a local helper package for their base interface and child-view lookups. Other binding classes use a different local package, so the bindings are inconsistent. I want every binding, including the sticker-type fragment binding, to use the standard AndroidX view binding library. That gives one supported dependency, and the classes match what the platform tooling expects.

This binding class gets its interface from binding.ViewBinding. Its bind method looks up four required children: back_to_main, back_to_type, stickers_list and stickers_type_list. Each lookup goes through ViewFinder.findRequiredView. A null result breaks out of the labelled missingId block, and the code that follows that block handles the missing id. The root cast to ViewFlipper is not a lookup, so it needs no change. Some sibling bindings import from a separate viewbinding package and call findChildViewById, so the project has two home-grown variants doing the same job. I would rather point everything at androidx.viewbinding, with ViewBindings.findChildViewById for lookups, than merge the two local copies. The AndroidX version is maintained and its generic signature already fits these typed assignments.

The null-check flow stays exactly as it is. Despite its name, findRequiredView is treated as returning null, so ViewBindings.findChildViewById must keep those semantics, and the missing-id path is unchanged. The project probably needs the AndroidX viewbinding dependency in its build config. The sibling bindings get the same swap, and once no one imports the old local helper packages they can probably go. A test should bind a layout that lacks each id in turn and check that the failure names the first missing id in lookup order. It should also bind a complete layout and check that every field is populated.